The view binding classes do not compile because they import annotations from a package that is not available in the project. One class even uses a slightly different package name. They should build against the standard Android annotation library, so the app compiles and lint can check thread usage.

Each binding class currently marks its constructors with BindingConstructor and imports CallSuper, both from a bare annotations package (DelUserActivity_ViewBinding uses annotation, singular). Neither package is probably a real dependency, so the imports cannot resolve. Rather than writing a local annotations package to satisfy them, I switch to androidx.annotation. UiThread fits the constructors well, because they look views up from the decor view or a source view and set click listeners, which belongs on the main thread. CallSuper keeps its name and only changes package, probably for unbind.

Every binding class needs the same edit, including ones I haven't opened yet. I also need to confirm that androidx.annotation is on the classpath. Constructor bodies stay the same, so the test is simply that the project compiles and the bindings still find their views.